The chat sign-in screen should show two plain text fields for the room key and the identity, with no "Room key" or "Identity" labels. The composable itself is also longer than it needs to be, because its polling effect and sign-in handler are spread over many lines. Make it compact, and keep the polling, sign-in, error and offline behaviour exactly as they are now.

Today `SytavoChatApp` runs a `LaunchedEffect` keyed on `token.value`. While the token is non-empty, it calls `refreshMessages` and then `delay(5_000)`. When the token is empty, it shows two `TextField`s with `label` slots and a "Sign in" `Button`. That button launches a coroutine which calls `IrisApi.authenticate` on `Dispatchers.IO`, stores `token` and `identity` in preferences, and sets `token.value`. An `IrisApiException` puts its `code` into `error`, and any other exception sets `online.value` to false. The only change in behaviour I want is to drop the two labels. Probably they also add text to each field's semantics, which text-based test lookups then have to step around.

I am folding the effect loop and the button handler onto single lines rather than pulling them into helper functions. A helper would add a name and a parameter list just to pass along `scope`, `preferences`, `token`, `online` and `error`. The order of the try/catch branches must stay the same, so that the specific `IrisApiException` is still caught before the generic `Exception`. The Robolectric chat test should still sign in against the stub server and show "request_failed", "invalid_room_key" and "Offline" as before. It should also still find the "Sign in" button when it comes back after a stale token.